The realtime session config builder puts together the tool definitions for the voice assistant: web search, video search, open_url, closing tabs, and back/forward navigation. To pair each parameter name with its schema it uses an unclear pair type, `yp.j`. The rest of the codebase is moving to the standard Kotlin `Pair`, including places that consume pairs such as collectors and dispatch code. This builder should use the same standard pair type, so the tool schemas stay readable and consistent and keep working with the code around them. The tool names, descriptions and parameter shapes must not change.

Right now `SessionConfigBuilder` builds each tool's `RealtimeToolParameters` from maps produced by `c0_2.c(...)` or `c0_2.d(...)`, and the entries come in as `new j(key, value)`. `j` is imported from `yp` and its meaning isn't clear from the name. The keys are strings such as "queries", "query", "url", "in_new_tab", "ids", "action" and the nested "type". The values are `AssistantPillController` instances or `o.b("string")` / `o.b("integer")`. For `open_url` there is more than one property, so the entries go through an array, `new j[]{...}`, into `c0_2.d`.

This needs doing because the same pair type is being swapped for `kotlin.Pair` across the project. Other places already cast to `kotlin.Pair` and read values through `getFirst()` and `getSecond()` rather than fields `A` and `B`. In Kotlin code, `Pair(previousState, newState)` is now compared with `==`, so equality depends on `Pair`'s data-class equals. If this builder kept handing `yp.j` to the map helpers while the helpers or their readers expect `kotlin.Pair`, the element types would drift apart. That shows up either as a compile error or as a ClassCastException later on.

The plan is a type substitution only. I replace the import with `kotlin.Pair`, change each `new j(...)` to `new Pair(...)`, and change the array creation to `new Pair[]{...}`. A smaller option is to keep `j` and add conversions at the edges, but that would leave two pair types in use and the wrapping would be spread around. Direct construction is simpler, and the constructor arguments keep their order. The raw `Pair` in Java is acceptable here because it matches how `c0_2.c` and `c0_2.d` are called today. I still need to check that their signatures now take `kotlin.Pair` (single and vararg/array). If they still take `yp.j`, this file won't compile, and that check is part of the same change.

Edge cases are the nested uses. The "type" entry inside the array-items schema for "queries" and "ids" is also a pair passed to `c0_2.c`, and it needs the same change. The `new Pair[]` array for `open_url` has to match the parameter type of `c0_2.d`. Anything that reads these maps back, such as serialization of the session update, probably iterates over map entries and not pairs, so its behavior should not change. That is worth a quick check.

For tests, I would build the session config and compare the resulting tool list with a snapshot. Each tool should keep its name and description. Each parameter map should have exactly the same keys, in the same order: `open_url` should still have "url" followed by "in_new_tab", and the array parameters should still have an items map with "type" set to "string" or "integer".